A track requested without looping keeps restarting: once it finishes, a later tick starts it again, the same as a looping track, until it is stopped explicitly. Non-looping requests such as one-off jingles should play once and then stay silent.

Right now requestTrack ignores its looping argument. It always sets trackRequested to true, and sets nextPlayTime, nextTrack and trackReady. The tick starts a track when music is enabled, trackReady or trackQueued holds, and nothing is currently STARTED. Its comment says trackQueued stays true after a request, so a stopped track restarts on a later tick until stopTrack clears it. trackRequested probably feeds trackQueued further down, though I still need to confirm that path. Because the flag is always true, every request behaves as a loop.

The least invasive fix is to store looping in trackRequested. trackReady still gives the first start, and only looping requests keep the persistent flag that causes restarts. I will reword the comment to say the restart applies to looping requests. I also need to check callers in other files that pass looping, so that music meant to repeat passes true. A test should check three things. A non-looping request plays once and does not restart after it stops. A looping request restarts until stopTrack. No request takes effect while musicEnabled is false.